The quiz views are hard to read because many local variables and fields have vague or misleading names. The multiple-choice phrase quiz has a list called randomSelectedPosition that actually tracks every data index already tried, including the question's own. It also uses generic temp names for the stripped answer and for candidate phrases, a snake_case rand_pos, and playWord for what is really the play button. The same habits appear in the sibling quiz views and the notification service. The names should say what each value holds, follow Java naming style, and be consistent across the views. Behaviour must not change.

The method that fills the four answer buttons in the phrase quiz starts by clearing the buttons and resetting two lists. It strips everything from the first "(" to the last ")" out of the answer, trims it, and stores that as correctAnswer. It then adds the question's own index, quizPos, to randomSelectedPosition. After that it draws random indices until there are four choices or every index has been tried. Each index is taken at most once, and its translation is added only if it differs from correctAnswer. A second loop then places the choices on the first empty button, picking a random entry each time. The logic is fine. The names are the problem.

randomSelectedPosition suggests positions that were picked at random. In fact it holds every data index already consumed for this question, and it is seeded with a non-random quizPos. I want to call it usedIndices, which describes what the loop condition actually compares against data.size(). The other renames follow the same idea. tempTranslated becomes strippedAnswer, because that is what it is once the regex and trim have run. tempPhrase becomes candidate. tempTranslatedPhrase becomes option. rand_pos becomes index, which brings it in line with Java camelCase. playWord becomes playButton, because it refers to the btnPlay ImageView and not to a word.

Reusing the name index in the placement loop is deliberate. It is legal because the first index is declared inside the body of the first while loop, and its scope ends before the second loop begins. In both loops the value plays the same role: a random index into the list being drawn from. usedIndices is a private field, so any other reference to it should be inside this class. I still need to search the class to make sure every use is renamed and nothing is left to break compilation.

I am choosing plain renames over a restructure, such as pulling the choice-picking into a helper or replacing the retry loop with a shuffle. A shuffle would change which wrong answers appear and in what order. The existing comments describe behaviour that has to stay exactly as it is: buttons must start empty, each index is tried at most once, and fewer than three other distinct translations mean fewer choices are shown. A rename keeps all of that unchanged and keeps the review trivial.

The sibling views use the same vague naming, so I am renaming them in the same pass for consistency. The typing quiz's playWord and sugText become playButton and hintText. Its tempAnswer in the hint handler becomes missing, because it holds the still-untyped rest of the answer. tempFull1 becomes prompt, and full becomes language. In the mic quiz, playWord becomes playButton, and the setData parameter pPhrase becomes phrase, assigned through this.phrase. The notification service gets notificationManager, channelId, translation and phraseText in place of nManger, channel_id, lang1 and lang2. The score dialog in the word test can drop its redundant score1 and currentHigh locals and compare the stored high score with score directly. None of these resource ids, strings or literals change.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. correctAnswer should be the translation with the parenthesised part removed and trimmed. correctAnswer should appear exactly once among the buttons, and no wrong choice should equal it. The question's own index should never supply a wrong choice. With a data set that has fewer than three other distinct translations, fewer than four buttons should be filled, and the loop must still terminate.